Opening the print preview for a printable component that is not attached to any parent window does not work properly today. Calling printCurrent should bring up the preview dialog, let the user page forward and close it, and then return normally. This matters because components are often printed before or outside of being placed in a visible frame.

The shared loadClass helper passes whatever string it gets straight to Class.forName, even when the string is empty. Class.forName with an empty name cannot resolve to a class, so it fails. My guess is that the preview path, when there is no parent, ends up with an empty class name and hits that failure instead of continuing without one. The narrowest fix is for loadClass to return null when the string has length zero. Callers already have to cope with a class that cannot be loaded, so a null return should fit. I still need to check that the callers on the preview path really handle null rather than dereferencing it. I prefer this to special-casing the parentless situation in every caller.

The test needs to drive a modal dialog, so a background thread waits, then on the event thread finds the visible PrintPreviewDialog among Window.getWindows(). It sends NEXT followed by CLOSE through actionPerformed. printCurrent must then return, and the test asserts that PrintPreviewDialog.getPaperHeight() reports 2 afterwards. The fixed delay is fragile, but it keeps the test simple.